Pocket mode stops working once the main screen is destroyed while the lock is still running. The device orientation is no longer reported, so uncovering the proximity sensor with the phone upside down in a pocket can wake the screen. Pocket detection must keep working for as long as the lock is active, whether or not the main screen is alive.

Today MainActivity creates its GetOrientation in onCreate and disables it in onDestroy. The services keep running and keep calling back after the activity is gone, but orientation tracking dies with the activity. To fix this I am moving the orientation lifecycle to the activation state. I make getOrientation static, create and enable it in activate() (stopping any previous instance first), and disable it in the deactivate path through a small static helper. onDestroy no longer touches it. One catch is that the static instance holds the old activity as its callback. That is the accepted cost of keeping reporting alive until the lock is turned off. It also needs a null check, because deactivate can run before anything was created.

To destroy the activity in a test, TestSupport.startActivated has to return the ActivityController instead of the bare MainActivity. FloatingButtonTest then calls .get() on it, and ProximitySensorTest keeps the controller and uses main.get(). The pocket test should turn pocket mode on, destroy the main screen, and turn the screen off. Then it checks that an uncover while upside down leaves the screen off, and that after flipping the accelerometer upright an uncover wakes it.